The lottery-type grid adapter repeats, line for line, the cell binding that the category adapter already does: same layout, icon from bitmap, name below. I want that duplicate code gone so the two grids cannot drift apart, with the grid looking and behaving exactly as now.

Today AllCaiAdapter is its own BaseQuickAdapter over Category. It inflates R.layout.adapter_item_category, stores the passed Context in mContext, and in convert sets category_img from item.bitmap and category_name from item.name. As far as I can tell, CategoryAdapter renders exactly these cells. The simplest fix is to make AllCaiAdapter a subclass of CategoryAdapter and forward (data, context) to it. That keeps the public type and constructor, so existing callers and tests that cast to the adapter still work. Inlining CategoryAdapter at the call sites would touch more code for no gain.

Before relying on this, I still need to confirm that CategoryAdapter takes a (List<Category>, Context) constructor, binds the same layout, and sets mContext. Taps stay with the RecyclerView's item click listener, so there is nothing to carry over there. A test should check that a cell in the lottery grid still shows the right icon resource and name text.